The continue-reading card and its folder filter call prefix and suffix checks on an in-house helper, StringPredicates, when the Kotlin standard library already provides the same checks. Other screens are being moved off similar helpers such as StringHelpers and ConcatBuilder. This card should be brought in line so that fewer duplicate utility types remain. Behaviour must not change. The folder filter should still add a trailing separator only when the folder lacks one. Paths beginning with "z:", "a:" or "d:" should still be told apart exactly as they are today, case-sensitively.

Today ContinueReadingComposable runs every path check through StringPredicates.startsWith and StringPredicates.endsWith, each called with false as the ignore-case argument. There are three places. The first is the folder filter, which normalizes currentFolder, appends "/" unless it already ends in "/" or "\\", and keeps progress items whose normalized path starts with that prefix but is not equal to the folder. The second is the "z:" archive branch that works out the continue label. The third is the branch that skips "a:" and "d:" paths before trimming separators. All the calls pass (receiver, argument, ignoreCase) in that order, which matches the parameter order of kotlin.text.StringsKt.startsWith and endsWith.

Because of that, I can swap each call to StringsKt with the same arguments and only add the import. That is different from the substringAfterLast migrations elsewhere, where the helper takes the delimiter first and the arguments have to be reordered. I should still check that StringPredicates' case-sensitive overloads really behave like the standard library's at ignoreCase false, since the folder matching depends on it. I'm leaving the StringUtils calls (removePrefix, indexOf, trimEnd, substringAfterLast) alone. Some of those have odd argument orders, and changing them belongs in separate, careful work. Whether StringPredicates can be deleted depends on whether it still has callers after this and the sibling files. For example, SrSettingsUpdater drops parseIntOrNull, but any other remaining use needs a look first.

A test should pin down a few cases. With a folder "a/b", "a/b/c" should match while "a/b" itself and "a/bc" should not. A folder that already ends in "\\" should not get an extra "/". A "Z:" path in uppercase should not take the archive branch, and "a:" or "d:" paths should produce no folder-name label.